The feature screen's auto-dismiss message can crash the app with a NullPointerException when it fires after the static featurescreen reference is already null, for example after the screen is torn down. The delayed dismiss should do nothing safely in that case.

The Handler's handleMessage removes pending MSG messages, then checks featurescreen.fsl before hiding the layout. It never checks featurescreen itself. The message is posted with a delay of defaultAutoDismissTime seconds, so by the time it runs, featurescreen may already be null. Dereferencing it then throws. I am adding a null check on featurescreen ahead of the fsl check, so a late message becomes a no-op instead of a crash. A test should post the dismiss message, clear featurescreen, let the message run, and confirm nothing throws. It should also confirm that the layout still goes to View.GONE when both references are set.

In the OutOfMemoryError catch, I am reducing the guard to a check on fsl only. That is only sound if the try block has already assigned featurescreen before anything there can run out of memory. I still need to confirm that ordering. If it does not hold, the featurescreen check has to stay in the catch.